When a buyer starts a chat about a classified ad, the chat screen can open more than once and the seller's conversation entry can be rewritten later on. This happens because the lookup keeps firing on every later change to the buyer's list. Contacting a seller should read the list once, write the seller-side entry once and open the chat once.

ConfigureFirebaseDB1 attaches a persistent ValueEventListener to the buyer's MESSAGES_CHILDList/userId node. This is the same node that ConfigureFirebaseDB already listens on. The callback fires once with the data that already holds the entry just pushed, which is what I want. It also fires again on every later change while it stays attached, and nothing removes it. Each extra run rebuilds the list, takes the key, rewrites the seller-side entry and starts ChatMessageActivity again. The seller write probably replaces the entry and resets its counters, going by the matching code in the property screen.

Keeping the listener and removing it inside the callback would work, but it is extra bookkeeping when a one-shot read is all that is needed. So I switch to addListenerForSingleValueEvent and update the doc comment. The sibling detail screens (property rent, community, motor) need the same switch. A test should pin down that one contact tap gives exactly one ChatMessageActivity launch and one seller write, even when the buyer node changes afterwards.